Two monitor and settings screens show wrong or stale data. On a monitoring node's connection-speed page, the "fastest" figure is sometimes not the smallest nonzero delay of the chosen day, week or month range. Pages that the app hides and shows again keep the content of their first visit. Edit a site, go back and tap another row, and the form still holds the first site. After deleting a site, My Site should no longer list it. Users need the fastest figure to match the data, and need each page to reflect what they just picked.

In FragmentMonitorNode the loop over LabelDE computes delaytimeMAX and delaytimeMIN together. The min only gets its first value inside the branch that raises the max. The later min check cannot fire while delaytimeMIN is 0, because it requires the min to be greater than the item. So any item that does not push the max up can never seed the min. That makes the result depend on the order of the values and on whatever the max starts at. If the max is not reset between range switches, the min probably stays 0 or uses the wrong value. I want the min to stand on its own: take an item when it is nonzero and either no min has been seen yet or it is smaller than the current one. The zero guard stays, since 0 means no data. That is simpler and less fragile than reordering the max branch.

The second group of problems comes from pages that are hidden and shown again, not recreated. FragmentModifySite fills its form once in onCreateView. When it is shown again with new params, it needs to reset the URL field, the segmented group, the node switches, the offline button, the delete button and site, then run the same filling code. Moving that code into one shared method keeps both paths the same. The analytics fragment gets the same treatment: reread webid from params and fetch again. SeoJobsTest covers the SEO screens. Whether My Site reloads after a delete, or already does, still needs a look.

This test class should pin down the behaviour, not the loop. For each of the five tiles (Taiwan, USA, Shanghai, Franch, Singapore), the test opens the speed page and selects spinner positions 0, 1 and 2. The ranges are subList 30–54, 23–30 and 0–30 of that node's labels list in FragmentMonitor. The test computes the smallest nonzero value and checks that fastspeed contains it formatted as "%.2f ms" with Locale.ROOT. A failure message of node/range makes a break easy to trace.

In the site test, after editing one site, I tap the greenleaf-tea row and expect its URL in editText_modifysite. After the delete I open My Site again and wait until the deleted host is gone and greenleaf-tea is still listed. I also add a check that the second optimization question's text appears in the analysis list.